When a draw's details are passed between screens as a Parcelable, the list of result entries (name/value pairs) is lost. The receiving side gets no results, so it cannot display the drawn numbers or prizes. The details should survive the round trip with their result entries intact, and a missing list should stay missing rather than turn into an empty one.

Right now DrawDetails.writeToParcel writes fields like winners, totalPayout and drawName, but never resultData. The Parcel constructor likewise stops after drawName. So any DrawDetails rebuilt from a Parcel has resultData left null, whatever the sender had. I want to write a length prefix, with -1 standing for null, and then each item's name and value as strings. The reader mirrors this exactly and appends at the end, after drawName, so the order of the existing fields is unchanged.

ResultData is an inner, non-static class of RaffleResultModel and does not implement Parcelable. That rules out the obvious writeTypedList/readTypedList route, or storing a Creator on it, unless I reshape the class, which probably touches other code. So I create a throwaway RaffleResultModel just to construct the items, and use only the existing getName/getValue and setName/setValue accessors. I need the ArrayList import. A test should round-trip three cases: a null list (it must stay null), an empty list, and a list of several entries where the order and the name/value pairs are kept. It should also confirm that drawName and the other fields still come back correctly.